The services screen is out of step with the dashboard activity and the data models it reads from, which now use different accessor names. As a result, the fragment no longer builds against them. The "talk to doctor" gate should decide on the first banner appointment's provider speciality ("General Medical" or "Pediatrics", ignoring case), not on its wait-info code. The mental-health age check, the header title and colour, and the refresh after request code 111 should all read from the current accessors. Behaviour the user sees should otherwise stay the same.

Today `ServicesMain` does four things with the dashboard activity and models. After `onActivityResult` with request code 111 it calls `dashboardActivity.initPermissionCheck`. In `onIndexNamed` it blocks the doctor call if `isWithin30DaysOrLater(getVideoAppointmentLimit())` is true, or if the first banner appointment has non-null wait info whose code is "General Medical" or "Pediatrics". It refuses mental health support when the primary member's age from `getDateOfBirth()` is below 10. It fills the collapsing header from `getHeaderTitle()` and colours the second line from `getPrimaryLabel()`, falling back to white.

The need comes from the accessor renames spreading through the project. The neighbouring fragments already read `getUsername`, `getImage`, `getBirthdate`, `getFullname` and similar instead of the older names. This fragment has to follow, or it stops compiling. The substitutions are `loadData` for the permission refresh, `getBirthdate` on the primary member, `getQHS` for the header title and `getUrlData` for the colour string. I keep them one-for-one and leave the conditions themselves alone: the strict `< 10` age bound, the `isEmpty` guard before `get(0)`, the case-insensitive comparisons, and the `parseColorOrDefault` fallback to `R.color.white`. The names `getQHS` and `getUrlData` are unclear for a header title and a colour value. I still need to confirm they really return the title text and a parseable colour string, rather than guessing from the names.

The doctor-gate change is more than a rename. The specialty check moves from the wait info to the appointment's provider, so the null guard has to move with it. I check `getProvider() != null` in place of `getWaitInfo() != null` before reading `getSpeciality()`. I could keep the wait-info path and add the provider as a second source. But the specialties being matched describe the provider, and carrying both would leave two conflicting sources of truth. One thing needs a look. `RequestAppointmentFragment` now reads `getProvider().getSpecialty()`, while this code uses `getSpeciality()`. I have to confirm which accessor the provider type returned by this `Appointment` actually has, because the two may be different classes.

Edge cases are worth noting. A provider may be present while its speciality is null. In that case `equalsIgnoreCase` is called on null, so the provider path can still throw, just as the old code could with a null code. That deserves checking against the model. The `&&`/`||` precedence is also unchanged: the 30-day limit alone still triggers the dialog and `setValueChecked(true)`, whatever the banner contains. The header's `try` block still only logs failures, so a bad colour string from `getUrlData` would not stop the tabs being wired.

Tests should pin down several cases. The timing dialog shows for a first banner appointment whose provider speciality is "pediatrics" or "GENERAL MEDICAL". The service opens when the speciality is something else, and also when the provider is null. The dialog still shows whenever the video limit check is true. On the age side, a primary member aged 9 from `getBirthdate` gets the under-10 dialog, and one aged exactly 10 reaches `openServiceActivity`. Finally, request code 111 triggers `loadData`, and the header title and the colour with its white fallback come from the new accessors.